The add-range panel for range-based product promotions has to reject bad discounts whatever the promotion component version. When the component is below version 1.1, the page probably skips this check, so an out-of-range percentage or a negative amount can be saved. Both should be refused with the usual alerts, and nothing should be saved. Also, the per-unit label in `discountType` is meant for Category Level Percent discounts but is not shown for them.

The page decides much of its behaviour from the `cep` flag it writes into the script, which is true when the promotion component is at version 1.1 or later. Both `discountType` and `savePanelData` branch on `cep`, and only then on the discount type. The list in `discountType` names `ProductLevelPercentDiscount` twice and never names `CategoryLevelPercentDiscount`. So a category percent discount never gets the per-unit text. I'll replace the duplicate with the missing type. The validation path when `cep` is false still needs a look. The test should show whether bad values get through there, and I'll fix whatever it exposes.

Forcing a real older component just for a test would be heavy. Instead I'll wrap the browser's connection in a `WebConnectionWrapper`. For any response containing `var cep=true`, it returns a `StringWebResponse` with the flag changed to false, and passes other responses through untouched. This drives the page through its older-version branches with no server setup. It depends on the flag being written exactly in that form, so I'll note that in a comment.

The new test enters 150 as an `ItemLevelPercentDiscount` and -1 as a `ProductLevelValueDiscount`. That covers one percentage type and one amount type. It checks the full alert list in order: "The discount must be a whole percentage from 0 to 100." then "The discount must be an amount of zero or more." It then checks that the saved data is still `[[],[]]`. I'll also add that same empty-saved assertion to the end of the existing rejection test. A rejected value must leave no range behind, not just raise an alert.